The wallet "add money" screen test only checks how the amount is validated and that the payment flow starts. It never checks that the screen loads and shows the user's current wallet balance from the backend, so a regression in that path would go unnoticed. The test should serve realistic backend replies (a balance, plus an empty list of virtual bank accounts), wait for them to arrive, and assert that the balance section is visible with the correctly formatted amount. The existing validation checks should still run afterwards.

Right now the test signs in through AppState, builds WalletAddMoneyActivity, idles the main looper once, and then moves straight to entering "0" and clicking submit. Nothing answers the network calls the activity probably makes on start, so the balance part of the screen is never checked. I want a local MockWebServer with the backend routed to it, using the TestBackend helper and the application context. I'll queue two replies in the order the activity probably sends its requests: first the wallet balance with code W1 and balance 2500.0, then an empty results list for the virtual bank accounts. That order is an inference and still needs a check against the activity code. The server needs shutting down in an @After.

The tricky part is timing. The HTTP calls run off the main thread, but their callbacks are posted back through the main looper, so a single idle() is not enough. I'll loop: sleep 50 ms, idle the looper, and stop once the server has seen two requests, capped at 100 rounds so a broken screen can't hang the run. Then I'll idle for another 200 ms of looper time so the second reply's callback can land.

The test should then pin down that binding.availableBalanceGroup is VISIBLE and that balanceText equals the R.string.balance_amount string filled with "2,500.0". That covers both the number formatting and the fact that the group is shown once data arrives. The existing zero-amount and valid-amount checks stay as they are below this. The test method now needs to declare throws Exception because of the sleep. No production code has to change.